Across the app's controllers and view containers, lookups of child views with findViewById still carry explicit casts to the concrete widget type, such as TextView, ImageButton, ImageView, Button and ViewGroup. With a generic findViewById these casts add nothing. They clutter the code and likely trigger redundant-cast warnings. We want them gone everywhere, with no change in behaviour.

In GameTestModeActivityController, three places fetch a TextView by id and cast the result. These are the question text view, in the setup block and again when the question is updated, and the progress text view. The cast is probably a leftover from when findViewById returned a plain View. If the SDK in use declares it as a generic method returning T extends View, the type is inferred from the assignment target, so the cast is redundant. I'll confirm the compile SDK supports that before relying on it. The runtime behaviour stays the same: a wrong view type still throws a ClassCastException, now at the assignment where the inferred cast happens.

This is a sweep, not a single file. The same redundant pattern appears in the dialog controllers, in the image-matching and flashcard game controllers, in both choice view containers, in TopBar and in LayoutResourceViewController. I'll fix them all together so the style stays consistent. Any existing null checks, such as JASError.whenNull or the ViewGroup null check, stay as they are. No new test is needed. A clean build with no redundant-cast warnings and the existing screens rendering as before is enough to pin this down.